The school directory screen does not work: its view model relies on placeholder helpers for route arguments, state, text and coroutine launching instead of the project's real libraries. It calls its parent constructor only after assigning fields, and its Add button points at a click handler that does not exist. The screen should open in the mode given by its route, defaulting to manage. It should list the known school directories and keep the list current as directories are added. In manage mode it should show an Add button that opens the add-directory screen; in select mode that button should be hidden.

Right now the constructor assigns directoryRepository, playlistRepository and analytics before calling super(stateHolder), and Java only accepts the superclass call as the first statement, so that has to move up. The rest of the class is written against helpers like RouteArgs.fromHandle, StateMachines.create, ReadOnlyState, UiTexts.of, EmptyList, NoWhenBranchException and CoroutineLauncher.launch with a SuspendTask. The floating button's action is a DispatchingSuspendLambda naming an "onClickAdd()V" method that the class never declares, so even if it compiled, pressing Add would have nothing to run.

I'll use the real libraries. The route is read with SavedStateHandleKt.toRoute on the Kotlin class of SchoolDirectoryRoute with an empty type map. The route is a serializable data class whose "mode" field holds the mode's string value and has a transient mode derived from it, defaulting to manage. The state becomes a MutableStateFlow of SchoolDirectoryListUiState, exposed read-only through asStateFlow. The initial value is an empty list plus the route's mode, so the first frame already matches the mode. Titles become ResourceUiText built from the string resources: schoolDirectories for manage (ordinal 0) and schoolDirectory for select. The Add label comes from the string resource index. The missing branch throws NoWhenBranchMatchedException. Analytics comes from its own package, and the playlist dependency becomes PlaylistDataSource.

For the button, I'll add a real onClickAdd that emits a NavigateCommand to DirectoryRoute on navigationEvents, and pass a plain Function0 that calls it and returns Unit. I'll keep that instead of wrapping it in a suspend dispatcher, since navigation doesn't need to suspend. tryEmit can drop an event when the flow has no buffer or subscriber, so I still need to check how navigationEvents is configured. Select mode uses FabState.copy with mask 14. Bit 1 is clear, so visible takes the passed false, and bits 2 and 4 keep the current text and icon. The state's fabState is typed Any?, so it needs a cast. AppUiState should default fabState to a FabState() rather than null, though copy also falls back to a fresh FabState when given null.

Loading goes through BaseViewModel.launch with a lambda that calls loadDirectories in a separate Kotlin file. That function collects the repository's allDirectories flow and updates uiStateFlow, keeping the current mode and replacing the list. Because the repository exposes a MutableStateFlow, an added directory shows up without a reload, and adding one already present changes nothing. The launch stays after the app bar state is published, as the existing comment requires.

The mode serializer also has to move to the real kotlinx.serialization API: a KSerializer with a string PrimitiveSerialDescriptor under the same descriptor name. It still writes only the mode's value, so renaming or reordering the constants won't break stored routes. A value that isn't exact, such as uppercase "MANAGE", should fail to decode rather than quietly falling back.

The tests should run under Robolectric and idle the main looper after creating the view model. In manage mode with no route arguments, the list should equal the repository's directories and the button should be visible. After addDirectory the list should contain both entries in order. A handle carrying mode "select" should give SELECT in the UI state and a hidden button. A separate test should check that SELECT encodes as "select", that "manage" decodes to MANAGE, and that "MANAGE" throws NoSuchElementException. Analytics is passed as null there, so the constructor shouldn't touch it while building.